Several test doc comments in the stash tests open with a tracker-style label such as "Issue 3:", "Issue 18:" or "Issue 23:". Other test classes use "Issue N:" or "Job N:" in the same way. These numbers mean nothing to a reader who has only the code, and they go stale. The comments should describe only the behaviour each test checks, with no reference numbers.

In this stash test class, four Javadoc comments start with a reference number. They are on itemDatabaseGivesBackStoredFields, eatingKeepsEquippedMark, puzzlePausedTwiceKeepsLaterMoves and openingChestKeepsEquippedMark. Two of them share "Issue 18". The rest of each sentence already says plainly what the test checks, for example that the equipped mark stays on the item after eating a food listed before it. So the prefix adds nothing a reader can act on, and it ties the comment to an outside numbering that could change or vanish. I'm dropping the prefix and capitalising the first word so each comment reads as a plain sentence. I'm not rewording the descriptions, because they are accurate as written.

I'm not rewriting the comments into longer prose or moving the numbers somewhere else. The goal is for the tests to describe themselves. The same cleanup applies in the message, battle ability, home and Bluetooth test classes. There the labels are "Issue N:" or "Job N:". In the multi-line Javadoc blocks only the first line changes and the wrapped lines stay as they are. Only comments change and no test logic does, so nothing new needs testing. I'll still check that the suites compile and pass, and search for any leftover "Issue" or "Job" prefixes.